The publish tests in AttendanceArtsTest repeat the same steps in four places. Each one taps 发布 and asserts the publish screen is finishing. It then takes the newest item in the activity's assets array and checks that its text matches what was typed. Setting up a back-facing Robolectric camera is also copied inline, here and in other media tests. The tests should keep checking exactly the same things but say each shared step once. That makes the tests shorter and easier to read, and a change in how publishing is checked then needs editing in only one place.

Four tests in this class end the same way today. They are publishTextAndPhotos, the video publish right after it, the camera photo publish that checks "舞台合影", and the camera video publish that checks "汇演录像". Each calls app.clickText("发布") and asserts push.isFinishing(). Each then gets act.getAsJsonArray("assets"), takes the element at size minus one, and asserts its "text" equals the typed string. Beyond that, they differ. Some check the success toast, some count images, and some look up a video URL and its server record. cameraOnPush also builds a CameraInfo inline, sets facing to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, back).

The copying is not a bug, but it makes each test harder to read and easy to let drift. I'll add a private helper, publish(push, act, text). It clicks 发布, asserts the screen is finishing, finds the newest asset, asserts its text, and returns that JsonObject so each test can go on with its own checks. Returning the object matters. Every caller reads images or videos from it afterwards, so a helper that only asserted would push the lookup back into the callers.

The order of checks needs care. Two of the tests assert the success toast right after publishing, using ShadowToast.getTextOfLatestToast(). The helper only reads JSON after the click and shows no toast, so calling it first and checking the toast afterwards still reads the same latest toast. I'll keep the toast assertion in those two tests rather than fold it into the helper. The two video tests never check the toast, and adding it for them would change what they test.

For the camera, I'll call the shared setup in ClubsMediaTest, ClubsMediaTest.backCamera(), instead of keeping a copy here. That class is getting the same tidy-up: its own send() helper for the post editor, and its inline camera setup replaced with backCamera(). TasksHomeworkTest's two camera tests will call ClubsMediaTest.backCamera() too. backCamera() has to be static and visible at package level for those callers, which matches how inGallery is already declared there. Having one place register the camera keeps the id and facing consistent across suites.

The helper's assertions must be exactly the old ones. The newest asset is still the last element of the array, the same index as before. The text comparison still uses assertEquals with the expected string first. The finishing check still runs before the assets are read. Test names and everything checked after publishing stay as they are, so the only effect on behaviour should be where the assertions live.

To confirm nothing changed, I'll run all four publish tests in this class, and the ClubsMediaTest and TasksHomeworkTest camera tests, and expect them to pass as they did. It is also worth checking that publish still fails when the published text differs from what was typed. I can do that by temporarily passing a wrong string to one caller and confirming the assertEquals fires.